The bitmap memory cache builds against a support-library LRU cache known only by the unclear name `android.support.v4.e.e`. It overrides one-letter methods `a` and `b` that nobody can read or check. It should use the library's real `LruCache` type and callback names, so the code compiles against the public support library and its intent is clear.

BitmapLruCache extends `android.support.v4.e.e<String, BitmapDrawable>` and overrides `a(boolean, String, BitmapDrawable, BitmapDrawable)` and `b(String, BitmapDrawable)`. From the signatures, `a` is the removal callback: it checks whether the old value is a RecyclingBitmapDrawable. `b` returns the entry size. These are the public `android.support.v4.util.LruCache` hooks `entryRemoved` and `sizeOf`. So I switch the superclass to `LruCache` and rename the two overrides, leaving the bodies as they are. With `@Override` kept, the compiler will catch any signature mismatch against the real API. Without the rename, the `@Override` methods `a` and `b` would fail to compile against the real API.

Callers need the same treatment. In BitmapCache, `mDataCache` becomes an `LruCache`, and its `a`/`b` calls become `get`, `put`, `evictAll`, `trimToSize` and `size`. CustomTypefaceSpan's typeface cache moves over too. A test should check that `sizeOf` drives trimming and that `entryRemoved` runs on eviction and on `evictAll`.